The test helper's taps don't behave like a finger. Tapping a view or Compose node by its text calls the click handler directly, so a test passes even when the element is hidden under something else in the same window, such as an overlay, scrim or sibling drawn on top. It also skips the path that real touches take: touch listeners, pressed states and Compose pointer input. Row taps have the same problem. Taps should arrive as real touch events, at a point a person would press, and reach only what is on top there. Tests also need a way to long-press a view like a finger does.

Right now the tap-by-text helper finds a matching view and a matching Compose node. It calls `performClick()` on the view and invokes the node's `SemanticsActions.OnClick` action. `tapRow` climbs from the matching `TextView` to the nearest clickable ancestor, calls `performClick()` on it, and then pumps. None of this goes through `dispatchTouchEvent`. `seen` only checks three things: the view is shown, it has a global visible rect that meets the given part, and no later live window covers the middle of that rect. So a view fully hidden by a sibling inside its own window still counts as seen and still gets clicked. Any code that reacts to touch rather than click is never exercised.

I see two options. I could keep calling actions and bolt on more visibility rules, or I could send real `MotionEvent`s. The second is better: dispatch through the window's root view does the hit-testing, bubbling and enabled handling that the app really has. So I'll add a `press` that sends an `ACTION_DOWN` with source `SOURCE_TOUCHSCREEN`, then advances the main looper with `shadowOf(...).idleFor`, then sends `ACTION_UP`. For a plain tap I hold for 60 ms. For a long press I hold for the long-press timeout plus the tap timeout plus 100 ms, so the posted long-press check has time to fire. A public `touch` and `longTouch` wrap this. They first check that the view is enabled and seen, press at the centre of its visible rect, and pump afterwards.

Dispatch alone still leaves `seen` too generous, because an event that lands on a cover just goes to the cover. So `seen` should also hit-test inside the window at the middle of the rect and require the view to be on the parent chain of whatever is hit. For a Compose node, the innermost node under that point must be the node or one of its descendants. The hit-test walks children in drawing order: higher `z` first, and among equal `z` the later child first. Sorting by `z` is stable and the result is reversed, which gives exactly that order. Child coordinates account for scroll, position and translation. Views that are not `VISIBLE`, have alpha 0, or lie outside the point are skipped. The subtle part is deciding what blocks a touch. A bare `ViewGroup` lets the touch through unless it is clickable, long-clickable, or paints a background. A `ColorDrawable` with alpha 0, a `RippleDrawable` with no layers, or a `DrawableContainer` whose current drawable paints nothing all count as not painting. A `TextView` with blank text, an `ImageView` with no drawable, a `Space` or a `ViewStub` don't block either. A Compose root blocks only where some node below the root semantics node covers the point.

`tapRow` should touch the text view itself and let the event bubble to the clickable row, since that is what a finger does. I'll keep the disabled-row error. The trailing pump can go, because `touchOnce` pumps. But that pump also ran after the fallback `tap(text)` call. In `tap`, the node path calls `press` directly and never pumps, so I still need to check that `tap` pumps on its own, or the fallback will leave work queued.

Inside `tap`, the node path presses at the centre of `boundsInWindow` on `root` with no enabled or seen check of its own. That is probably fine only if the node lookup already filters on `seen`, and I should confirm it does. A view that is not enabled, or is covered, now makes `touch` throw with a message instead of silently clicking.

Tests should cover these cases. A clickable view under an opaque sibling or a painted overlay must not receive the tap and should make `touch` fail. A transparent, non-clickable container on top must let the tap through. `tapRow` on text inside a clickable row must fire the row's click listener. `longTouch` must fire a long-click listener. A Compose button covered by a node drawn after it should not count as tappable.